Sent-text rows in the chat list keep stale state when they are recycled. A row that once showed a failed send can still fire a retry when tapped after it is reused for a message that is only sending. A row that once showed the gray "全部已…" group status can show a one-to-one "已读"/unread label in that gray. The failure icon can keep the loading animation. Separately, a group message that everyone has read still shows the blue per-count text instead of "全部已…". Each bind should show only the current message's state.

This item view is reused across messages, and each bind only sets part of the state it touches. In the sending case it shows `loadingIcon` with the loading drawable and starts an animation in a post, but never removes the click listener that the failure case puts on that same icon. The old comment even says the listener stays on the view after a later bind. So a recycled row can retry some earlier message while the new one is still sending. The fix is to clear the listener with `setOnClickListener(null)` in the sending case. The failure case already sets a fresh listener each time, so that case needs nothing new. I also update the comment.

In the failure case, the code cancels the `animation` object if it is not null, but the view itself can still hold an animation. That can happen if the posted start runs late or the field points to a different instance. Calling `loadingIcon.clearAnimation()` before switching to the fail drawable makes the static icon reliable. It costs nothing when no animation is attached.

The text color of `messageReadStatus` has the same kind of leak. The group read-status path sets it to `color_666666` for the "全部已" text, and the other branch shows blue. The one-to-one path in the sent case only sets the text, so it inherits whatever color the last bind left. I want the color the layout defines, not a hardcoded one. So I read `getTextColors()` once, right after `findViewById` in init, and store it as a `ColorStateList`. Then I restore it in the non-group branch before setting "已读" or the unread text. Taking it from the view keeps any theme or selector states intact.

The group condition currently needs both `unReadCount <= 0` and `totalCount <= 0` before it shows "全部已". A message with zero unread and a positive total therefore falls into the blue count branch, which is wrong. Checking only `unReadCount <= 0` matches the intent, and the outer guard still filters out `unReadCount == -1`. I'll fix the example comment too. Tests should bind a row as failed and then as sending, and check that tapping the icon does nothing. They should bind a group all-read row and then a one-to-one row, and check that the color matches the layout default. Finally, unReadCount 0 with a positive totalCount should render "全部已" plus the status word in gray.